The "mark this LiveData as loading before the request starts" helper is called under many different names across the app (post, format, update, reset, postState, postStatus, d, postResult$default, setResult, updateState). That makes the pattern hard to find and follow. I want one clearly named entry point, postLoading, used everywhere, with each call site's behaviour unchanged.

In this dispatcher, two branches set their target LiveData to a loading state right before launching a coroutine. One is the getDeviceInfo path on launcherViewModel2.sslKeys, and the other is resendParcelCode on cyvaTroGateKeeperViewModel.sslKeys. Both call ToStringHelper.post with the arguments (null, true, null, 5, ...). Other call sites across the project pass the same shape of arguments to the helper under other names. The name post tells a reader nothing, and the variety of names hides the fact that these sites all do one thing.

My plan is to point both branches at ToStringHelper.postLoading. I keep the argument list exactly as it is, so the loading flag stays true and the trailing 5 stays the same. The logging call before each site and the club.sc.e.a launch after it also stay as they are. I'm renaming rather than adding a thin alias, so the old names don't linger. That means every caller has to move in the same change, including the Kotlin sites and the one that passes 7 with false. I still need to check that no remaining caller uses post or the other old names, or the build breaks. A test should confirm that each target LiveData is posted its loading value before the coroutine starts, the same as before.